The product listing screens decide between grid and list layout with bare 0 and 1 values of the shared Config.VIEW_TYPE. The comments say 0 means list and 1 means grid, but the code treats 0 as grid: it shows the list icon for it, and the category adapter builds grid rows for it. Anyone reading this gets it backwards. I want the manufacturer listing, and its sibling listings, to state the mode by name. The comments should describe the icon and label behaviour correctly, and what the user sees must not change.

The manufacturer listing compares Config.VIEW_TYPE against 0 and 1 in two places. In view setup, 0 sets ic_list and 1 sets ic_gridview, and any other value leaves the icon as laid out. In the ll_view_type click handler, when the adapter is non-null and non-empty, 0 flips to 1 with the grid icon and "grid" label, and anything else resets to 0 with the list icon and "list" label. The comment calls 0 list and 1 grid, which is wrong. ChildCategoryListing's adapter builds grid rows for 0 and list items for 1, and for 0 or 1 the icon shown is the mode you would switch to.

Rewording the comments alone would leave bare numbers that the next reader has to decode again. I'll use the named Config.GRIDVIEW and Config.LISTVIEW in every comparison and assignment. Because the field is static and shared across listings, the other listing fragments and ChildCategoryListing's adapter have to switch together, or one screen could read the mode differently from another. Behaviour stays the same only if the constants keep the values these screens used before, grid as 0 and list as 1. That needs checking where Config defines them.

The edge cases carry over unchanged. An unexpected value leaves the icon alone at setup and falls into the else branch on toggle, so the mode normalises to grid. An empty or missing adapter makes the toggle a no-op. A test should pin down the start icon in each mode, the grid-to-list-to-grid round trip with matching icon and label text, and that nothing changes when the adapter has no items.